Several parts of the app each build their own HTTP client: RestClient, DownloadUtils, and the connection test in SettingManager. Each one has its own connection and thread pools. All HTTP traffic should go through the app's single client so these pools are shared. Each caller still needs to keep the timeouts it has now.

Right now SettingManager.tryConnect starts from a plain new OkHttpClient.Builder() and sets 10-second connect and read timeouts. It builds a separate client on every call, and that client does not share the connection pool or dispatcher with the client ServiceGenerator already holds. RestClient and DownloadUtils have the same problem, since each keeps a private static client with its own 30/60-second timeouts. I'll have ServiceGenerator expose its client through getHttpClient(). RestClient and DownloadUtils will call it directly, and their private clients and the now-unused imports go away.

For tryConnect I still need the short 10-second timeouts, so I derive a client with getHttpClient().newBuilder(). That shares the client's pools while letting me override the timeouts. A derived client also inherits any interceptors or other settings configured on the shared client, which I should check still suit a probe to an arbitrary URL. A test should confirm that tryConnect still gives up after 10 s against an unresponsive host.